The STRAZACY_SZKOLENIA training record class in ZALDETEC is not treated as a persistent entity by JPA, and its link to the firefighter is mapped as a plain column. Trainings need to load and save through JPA, with each one tied to its StrazakH firefighter via STRAZAK_ID.

StrazakSzkolenieH carries @Table, @Id and @Column annotations, but it has no @Entity. Because of that, the persistence provider probably never registers it, and nothing can be queried or persisted through it. The strazak field is also a problem. It is typed as StrazakH but mapped with a plain @Column on STRAZAK_ID, and a basic column mapping cannot hold another entity type. So once the class becomes an entity, that mapping would fail.

My fix is to annotate the class with @Entity and turn strazak into @ManyToOne with @JoinColumn(name = "STRAZAK_ID"). Many trainings belong to one firefighter, so many-to-one matches the table comment. I prefer this to changing the field to a raw int, because the rest of the code likely expects a StrazakH object. I still need to check that StrazakH is itself an entity with an @Id matching STRAZAK_ID. I also need to check whether a no-arg constructor exists, unless the class has only the default one. The default fetch for @ManyToOne is eager, which I accept for now. A test should persist a training linked to a firefighter, reload it, and confirm strazak resolves to that firefighter.